The static flag on WeatherContentManager that every part of the weather app checks is called `sLoading`, but it does not mean "a load is in progress." It is set once a location or a city is known, whether from a located city, from data fetched from the DXHome launcher, or from saved settings. Because the name says the opposite of what the flag tracks, the widget, main view and city-manager code are easy to misread and easy to break. The flag should carry a name that says it means "we have a location," with no change in behaviour.

In WeatherApplication the flag `WeatherContentManager.sLoading` acts as a "location is known" marker. `onCityLocated` sets it to true after calling `WeatherUtils.setHasLocation(..., true)`. Both launcher-fetch branches in `setupLauncherWeather` set it on success, next to the same `setHasLocation` call. When settings are loaded, it is copied straight from `WeatherUtils.hasLocation(...)`, and when it is true the saved latitude, longitude and location city are restored. `requestLocation` only asks for a location while it is false. Nothing in these paths clears it when a fetch finishes, so it never means "currently loading."

The trouble is the name alone. Readers of the widget code, where `sLoading` decides whether to show "loading" text or the locate-failed hint, will assume it is a transient network state. I want to rename it to `sHasLocation`, matching the `hasLocation`/`setHasLocation` helpers it mirrors. I considered dropping the field and calling `WeatherUtils.hasLocation` everywhere. But the static is read often on UI and widget paths, and `RefreshTask` sets it as an in-memory flag separately. Replacing it would change timing and behaviour, while a rename changes nothing.

Because the field is a public static, every reference across the project has to move together, or the build breaks. That means the declaration in WeatherContentManager, which keeps its `false` default. It also means the checks in WeatherMainView, WeatherDetailView, WeatherWidgetProvider, DXWidgetClientService and RefreshTask, and the `located()` helper in WidgetTest. I will keep every condition exactly as it is: the negations in `onCityLocated`, `requestLocation` and the `!sHasLocation && !sFetchedFromLauncher` guard stay the same. After the rename, a search for `sLoading` should return nothing. Reflection or string-based access to the field probably does not exist, but it is worth a quick grep.

No new test logic is needed. The existing WidgetTest flow, which marks the app as located and then fetches, should pass unchanged once its helper sets the renamed field. That confirms the widgets still switch from the locate-failed hint to the city name. If anything, a test could check that loading settings with a stored location leaves `sHasLocation` true and restores the coordinates. That test would pin down the one place where the flag is derived rather than assigned.